The truck-size mapping (sizes 1–2 give 3, sizes 3–5 give 4, anything else 1) lives as an instance method on the map helper and returns a string. Other screens need it without a map helper instance, and want a number. It should be reachable from the shared utilities.

Right now getTruckSize in this map helper takes an int size and returns a String: "3" for sizes 1 and 2, "4" for sizes 3 to 5, and "1" as the default. Because it is an instance method, anyone who needs the mapping has to hold the map helper object. The shared Utils class is the natural home for pure conversions like this. So I'm moving the logic there as a static method that returns an int, with the same three outcomes. I'm not keeping a string wrapper here, because two copies of the switch would drift apart.

The catch is the return type. Every caller of MapUtil.getTruckSize probably passes the result on as a string, for example into a truck routing option. I still need to find each caller, point it at Utils, and convert the value where a string is expected. A test should pin the boundaries: 0 and 6 give 1, 1 and 2 give 3, 3 and 5 give 4, and a negative size gives 1.